The static factory methods on `Resource<T>` (`success`, `error` and `loading`) all cast their `data` argument to `(T)` before passing it on. The argument is already typed as `T`, so each cast does nothing. It clutters the code and may trigger redundant-cast warnings from the compiler or IDE. It also suggests to readers that some unchecked conversion is going on when none is. I'd like these factories cleaned up so they read plainly, with exactly the same behavior, signatures and resulting field values as today.

Each factory on `Resource<T>` takes `@Nullable T data` and forwards it, either to the six-argument constructor or, for the one-argument `success`, to `success(data, 200)`. Every one of these call sites casts it as `(T) data`. The parameter is already declared as `T` in the method's own type variable, so the cast is an identity conversion. The compiler erases it and it changes nothing at runtime. It is noise, and it is the kind of thing that earns redundant-cast lint warnings. Worse, it hints at an unchecked narrowing that isn't happening, and that could lead someone to add `@SuppressWarnings` or worry about heap pollution for no reason.

The fix is simply to drop the cast everywhere and pass `data` straight through. I am not changing the method signatures, the diamond inference in `new Resource<>(...)`, or the argument order. The status, headers, body string, message and response code each factory supplies also stay as they are: 200 as the default for `success`, -1 for `loading`, null where they are null today. Without the cast, overload resolution for `success(data, 200)` still lands on the `(T, int)` overload, because the static type of `data` is unchanged. Inference of `Resource<T>` also comes out the same, since the argument type was `T` all along.

I keep the scope narrow. I'm not reworking the overloads or the Javadoc, since the only problem is the redundant casts. Callers probably need no changes, because nothing about the public surface moves. If existing tests cover these factories, they should keep passing untouched. A minimal check would build one `Resource` from each factory and assert its status, data identity and response code.